The MattingViewsTest helpers carry more code than the tests need. The Robolectric shadow for YuvImage converts NV21 to a full-colour JPEG with its own colour maths and clamping. The tests only need the frame to be encoded as some real JPEG. Separately, one matting test digs the ImageView out of the host view and unwraps its drawable by hand, when the file already has a helper that does this. I want the test file shorter and consistent, with the same coverage of the matting behaviour.

Robolectric's legacy graphics cannot encode a YuvImage, so the ShadowNv21 shadow supplies compressToJpeg. Right now it reads every pixel's luma and the interleaved V/U pair from the NV21 chroma plane. It converts those to RGB with fixed coefficients, clamps each channel through a private clamp helper, and writes the result through ImageIO. I think this faithful colour conversion goes further than the tests need. They only need valid JPEG bytes of the right width and height that reflect the frame. Writing the luma plane as grey, by scaling each byte by 0x010101, meets that in one loop, and clamp is no longer needed.

The risk is any test that depends on the chroma of a camera frame surviving encoding. Before I simplify, I still need to check the camera-path tests to confirm they only assert on size, presence or brightness, not hue. If one checks colour, this simplification would break it. I also update the Javadoc so it no longer claims the shadow behaves like a device. I keep the per-pixel setRGB over w*h, because the luma plane is exactly the first w*h bytes of the NV21 buffer.

In the green-screen test, the body currently casts the host view to ViewGroup, takes child 0 as an ImageView, waits for its drawable, and casts it to BitmapDrawable. The existing helper `shown` already returns the displayed bitmap, or null when there is no drawable. So I wait until `shown(c.getHostView())` is non-null and then read the bitmap from it. The assertions stay the same: pixel (0,0) is fully transparent, and the edge pixel (1,0) has alpha strictly between 0 and 255.